The view binding class for the queue_row_x layout (QueueRowXBinding) can only wrap a view that is already inflated, through bind(). Callers have to inflate R.layout.queue_row_x themselves first. It should be able to inflate its own layout, with or without a parent, like the other binding classes in this package.

Right now QueueRowXBinding has a private constructor, getRoot(), and a static bind(View) that looks up the child views. Nothing inflates R.layout.queue_row_x for the caller, so adapters and fragments have to call the inflater by hand and then pass the result to bind(). I'm adding the standard pair of static inflate methods. One takes only a LayoutInflater and passes a null parent with attach set to false. The other takes the parent and the attach flag. It always inflates with attachToParent false, so the parent's layout params apply. It calls parent.addView only when the flag is true, then returns bind(root). This way bind() stays the single place that looks up views.

One edge case: passing attach true with a null parent throws a NullPointerException. That matches the usual generated contract, and this class carries no nullability annotations to warn against it. I need the LayoutInflater and ViewGroup imports. The same pair goes into the sibling bindings too: QueueRow, QueueSheet, PlaylistsRowX/Y, RangeSlider and others. A test should check that the one-argument path leaves the root unattached and that the attach path adds it to the parent exactly once.